The view-binding class for the favourite product list's MovieVH keeps the bound view holder in a field called `unbinder`. That name is misleading, because the field holds the bound holder and not an unbinder. Rename it so it describes what it holds, with no change in behaviour.

The binding class implements Unbinder. Its constructor stores the MovieVH view holder in a private field named `unbinder` and then looks up card_main, img_product and the other views on `target`. In `unbind()`, it copies `unbinder` into a local `target`, throws IllegalStateException("Bindings already cleared.") if that local is null, clears the field, and then nulls each view reference. The code works. The problem is only the name: a field called `unbinder` inside a class that is itself an Unbinder reads as if it held another unbinder.

I'll rename the field to `target`, which matches the constructor parameter and the local variable in `unbind()`. Because those names now collide, the constructor assignment and the reads and writes in `unbind()` need an explicit `this.target`. The null check and its message stay as they are. No other file in the project changes, and the matching binding classes elsewhere probably need the same rename, which I still need to check. A test should confirm that a second `unbind()` call still throws IllegalStateException and that the views are nulled after the first call.